The medical history questionnaire screens read each answered question through a local variable named like "selectedIdGender1" to "selectedIdGender28". None of these questions are about gender. The name is a leftover from a gender picker and is misleading to anyone reading or extending the code. In the second medical history screen, and likewise in the first and third, the selected-answer variables should be named for what they hold: the checked button of question N. The screens must behave exactly as before: same answers read, same scores produced and sent.

In MyMedicalHistoryActivity2 the save click handler goes through 28 radio groups, rg1 to rg28, one after another. For each group it calls getCheckedRadioButtonId() and stores the id in a local int named selectedIdGenderN. It passes that id to findViewById to get rbN and reads its text into answerN. It then compares the label and sets srbN. For example, "No" sets srbN to String.valueOf(0), and other labels give higher values, up to 3. The id variable does nothing except carry the result of one call into the next line.

The need is readability only. The "Gender" part of the name looks copied from a gender selection snippet and then numbered for every question. A reader may think some of these groups hold gender, or may hunt for a gender field that does not exist. The sibling screens MyMedicalHistoryActivity1 and MyMedicalHistoryActivity3 use the same pattern with the same misleading names, so I rename them all together. That way all three screens share one convention, selectedIdN, matching rgN, rbN and srbN.

The repetition here suggests a bigger cleanup. I could put the groups in an array, loop over them, and map labels to scores through a table. I am not doing that now. Activity1 and Activity3 start each score at "1", while Activity2 maps "No" to 0. The label sets also differ between groups, so a loop would need a mapping for each group. That would be a behavioural refactor of scoring code, and it should be reviewed on its own. A pure rename keeps the risk close to zero and makes a later refactor easier to read.

The things to watch are mechanical. Each selectedIdGenderN is declared once and used once, in the very next statement, inside the same onClick. Renaming the declaration and its single use together keeps each block consistent. If I miss one, the compiler flags it, because the old name no longer exists. I do need to check that no local or field called selectedId1 through selectedId28 already exists in these activities. A second local with the same name would not compile. A field with the same name would compile but would be shadowed, which is confusing. The numbering must also stay aligned, so that selectedIdN comes from rgN and feeds rbN.

Nothing else should change. The answerN strings, the label comparisons and the srbN assignments all stay the same, and so does whatever the handler does afterwards with the scores. The handler still dereferences rbN without checking whether a button is checked. That is a separate matter, and it still needs its own look. The renamed code passes exactly the same id value as before.

For verification, the project should compile cleanly with no remaining reference to selectedIdGender in the three activities. A behavioural test would fill each screen with known answers, press save, and assert that each srbN equals the value expected for that label in that screen. For Activity2 that includes "No" giving "0". This confirms the rename changed no scoring. A check that the old identifier no longer appears anywhere would guard against the misleading name coming back through copy and paste.